The newspaper selector screen and its two grid adapters no longer build. The shared data helper, the preferences helper and the tab host they depend on have been reorganized, but these call sites still use the old member names, the old parent type and the old way of opening a child page. I want the selector and both adapters brought in line with the current APIs, with behaviour unchanged: same papers listed, same icons, same "new" markers, and the chosen paper opening in the panel. Until this is done, nothing can exercise the newspaper tab, including automated UI tests.

Today the selector keeps a reference to its parent as the old tab container type. It opens a paper by building a child view with `startChild` and passing it to `showChild`. It loads its list through `getPapers` and narrows it with `getSelectedPapers`. It decides whether markers apply from `updateEnabled`, loads icons through `getPaperIcon`, reads per-type state from `newFlags`, and registers with `updateNotifier`. The login state comes from `PrefUtils.getBoolean2`. The Baozhi and Zhuankan adapters read `activity.items` and log with `activity.TAG`. None of these names exist in the reorganized helpers any more, so the code breaks at compile time, not at runtime.

The fix is a straight retargeting onto the current names. The parent becomes `TabSwitcher`, and child pages open through `startTabView` with `setPanelView`. The list loaders become `getListByName` and `loadBundledList`. The enable map becomes `loadedSources`, the icon loader `loadDrawable`, the flag map `readFlags`, the observable `changeNotifier`, and the preference read `getBoolean`. I considered adding deprecated aliases on the helper classes so the old call sites keep compiling. That would leave two names for the same static maps, and a later edit could update one and silently orphan the other. The real fix is a rename everywhere, not a shim.

The logic around each call stays exactly as it is. In `buildPageViews`, a null or false `loadedSources` entry still means no markers. A null per-type flag still leaves the "new" icon invisible. The refresh path still guards against a null flag map before reading from it. The two adapters keep their differing null handling. Baozhi checks `readFlags` for null first. Zhuankan reads it directly and relies on its catch block to log and keep the cell's earlier state. I am keeping those semantics and only changing names. One thing I still need to confirm is that `getBoolean` and `getString` read the same keys, with the same defaults, as the `2`-suffixed variants did. Otherwise login and last-read state could change quietly.

Outside this file, `readFlags` becomes a typed `HashMap<String, Boolean>`, so the adapters can read from it without casting. In the activity the existing `(Boolean)` casts become redundant, but they do no harm. The adapters have to follow the activity's field names, `papers` and `tag`. In `AppDataInitializer`, `applyReadState` and `updateLastRead` move to the plain `getString`. The clear button's listener walks `activity.papers`, calls `updateLastRead` for each that has a non-empty server date, then calls `refreshNewMarkers`, so those members must be reachable from the package.

Edge cases are mostly about what the rename must not disturb. The page index of -1 still opens a bare `NewsActivity` with an empty tag. The parent cast still sits inside a try block, so running without a `TabSwitcher` host logs an error instead of crashing. `retainByPaper` still keeps only the items present in the bundled list for that paper code.

A test should pin the real flow end to end. It builds `MainActivity`, takes the current child as the `NewspaperActivity`, and takes that activity's current child as the `NewsActivity`. It then checks that the first paper is `xhrb` and that its groups load against the stub server. It also clicks a child row and checks that an `ArticleActivity` intent is started with the right extras. Together these prove that `startTabView` and `setPanelView` really host the page and that the renamed loaders return the expected list.